ScanFilesActivity's changeStatusLayout clears the background with a bare 0 literal, and the click listener's parameter is named arg0. Both make the code harder to read. The intent should be explicit and match how ScanActivity is being tidied, without changing behaviour.

In changeStatusLayout the activity calls mainLayout.setBackgroundColor(0) before it picks a drawable from res based on preferences.getStatus(). The 0 is a fully transparent ARGB value, so the call resets any earlier colour. A reader has to know that to see why the call is there. I'll use Color.TRANSPARENT instead, which is the same int, so the layout looks exactly the same. That needs the android.graphics.Color import. I'm keeping the reset call rather than dropping it, because the drawable is applied right after and removing the call is a behaviour question I don't want to mix into a readability cleanup.

The empty onClick handler takes a View named arg0. I'll rename it to view, which has no effect since it is unused. ScanActivity gets the same two edits so the two activities stay consistent. Behaviour doesn't change, so no new test is needed. At most I'd check that each status still shows its drawable.